UserManager no longer compiles against the rest of the app. The deep-action holder type it uses is being dropped project-wide in favour of the standard javax.inject Provider. DriveMail's setters have also become setMail and setDriveType. The user manager has to follow both so the module builds and drive accounts are still recorded with their provider and e-mail.

At present UserManager stores the scheduled deep action in a field of type ComponentProvider, and scheduleDeepAction accepts that type. UserManagerInterface now declares scheduleDeepAction(Provider), and CsrService, AppSettingsProvider and LockystarBackupService also take javax.inject.Provider. So the override no longer matches the interface and must change its parameter and field type to Provider. I keep it the raw Provider, like the interface; a generic parameter would stop matching the signature. createDriveMail also calls setProvider and setEmail on DriveMail, but the model now has setDriveType and setMail instead. The values are the same token.getProvider() and token.getEmail(), just under the new names.

The behaviour should stay the same: the token's provider string ends up as the drive type and its e-mail as the mail. invokeDeepAction still reads _deepAction, so I need to check how it calls the stored action and make sure that works with Provider. Other callers of scheduleDeepAction, and anything that reads DriveMail through getEmail or getProvider, probably need the same rename. A test should check that getUserDrive returns DriveMail entries whose getDriveType and getMail match each token.